Picking a birthday on the email sign-up screen is handled by an inline lambda in the fragment, apart from the shared one-argument callback the app uses for similar UI actions. The birthday pick should be handled through that shared callback, with the same behaviour as today. A valid past day becomes the presenter's birthday and appears in the store's locale. A future day shows the birthday error and keeps the previous value. The picked calendar day must never shift with the device's time zone.

Right now `showBirthdayDatePicker` builds a `LocalDate` from the dialog's year, zero-based month and day. It asks `presenter.validateBirthday` about it. Only when that passes does it set `presenter.birthday` and call `showSelectedBirthday` with a MEDIUM localized formatter for the passed-in locale. I want the dialog callback to hand a single value to `FavouriteClickListener` under a new kind 0, as the category-list and product screens are doing with their own kinds. The callback takes `Any?`, so I pass the day as epoch millis at UTC midnight and read it back in UTC. That round trip gives the same calendar date whatever the device zone is. Converting with the system zone on either side could move the day by one west or east of UTC. Passing the `LocalDate` itself would also work, but a plain Long keeps the callback's argument simple.

On the listener side, kind 0 casts the target to `SignUpWithEmailFragment`, validates, stores the date, and formats it with a formatter taken from `presenter.passwordValidator.value`. That field's name is unclear, and I still need to check that it really holds the locale's MEDIUM date formatter. The fragment's `locale` argument is no longer used for formatting. Afterward the fragment no longer needs its `DateTimeFormatter` and `FormatStyle` imports. A Robolectric test should open the picker, choose 17 May 1990, and check the stored birthday and the field text against the MEDIUM format in `presenter.locale.value`. It should then pick a day two days ahead and check that the birthday is unchanged and `birthdayError` is shown.